AmountInfoLayout is moving to a Kotlin-style accessor, where its current value is read through a `data` property rather than a `getData()` call. The customer rule plan screen still reads the receivable and customer-pay blocks with `getData()`. It needs to follow the new accessor so it keeps building against the reworked layout. Validation and save behaviour should stay exactly as they are.

In `CustomerRulePlanOperateActivity`, the save path reads `llRecvPlan` and `llCustomerPlanPayAmount` twice. The first read feeds `checkPercentAndAmount`. The second comes right after validation, so the values put into `SettlementAgentSettleableRuleDto` match what was checked. All four reads call `getData()`. The `AmountInfoLayout` API is being reshaped, and callers in `PackageCustomerModuleLayout` are moving to plain `.data` reads. That probably means a call to `getData()` from Kotlin will stop resolving once the layout changes. Writes elsewhere, as in `PackageOtherCityModuleLayout`, move to an explicit `setData(...)`. So reading uses the property and writing uses the function.

I only swap the four reads to the `data` property. The validation branches, the `isPercentEmpty()` and `etAmountContentValue()` checks, and the deliberate re-read after validation all stay as they are. I won't fold the two reads into one: the existing comment says the re-read is intentional. The type stays `PercentAndAmount`, so the later dto fields need no change. I should search for any other `getData()` callers on `AmountInfoLayout` across the project. A check of this screen should confirm that valid and invalid percent/amount inputs give the same error messages and the same dto values as before.